Admin entity services have to cast every fluent search-form chain back to its concrete type, for example around new TranslateSearchForm().withTenantAlias(...). These casts clutter the code and hide type mistakes until runtime. The chains should keep their concrete form type and compile without casts, while behaving exactly as they do today.

Two places in TranslateEntityService build a TranslateSearchForm fluently and cast the result. In initializeSearchForm the form is scoped to the tenant alias from TenantHelper.getTenantAliasFromWebRequestContext(). In the duplicate check, withLocaleCode and withName come first and withTenantAlias comes last, and the whole chain is cast before it is passed to translateManageService.getTranslateList. The cast is needed because withTenantAlias probably returns a wider shared form type. Once the shared builder methods return the concrete form type, these casts only add noise. A wrong cast also fails only at runtime, while a typed chain fails at compile time.

I could override each fluent setter in every subclass with a narrower return type, but that repeats the same code across many form classes. Returning the concrete type from the shared base is cleaner. Because withTenantAlias ends the duplicate-check chain, the assignment only compiles if that call keeps TranslateSearchForm. The same cleanup applies to the other entity services. A test should confirm that the default search form still carries the request's tenant alias, and that the duplicate check still filters on locale code, name and tenant.